The personal center fragment still points at the old utility packages for DimenUtil and PageNameTracker and calls the old page-tracking method. The rest of the app has moved to the consolidated util layout, so this fragment needs to follow it, or it will not build against the reorganized utilities.

The personal center fragment imports DimenUtil from util.dimen and PageNameTracker from util.track. When the fragment becomes visible, it calls presenter.refreshData and refreshViews where the condition allows, then records the page with PageNameTracker.track(aA_(), ""). The utility classes are being regrouped: display helpers go under util.display and stat helpers under util.stat. Other fragments are also moving to import PageNameTracker from util.stat and to record pages through trackPage, so this file has to follow the same paths and call.

I am only repointing the two imports and changing track to trackPage with the same arguments, so page recording keeps its behavior. I am not adding an alias or leaving the old classes in place for compatibility, since the other callers are moving too. I still need to check the rest of this fragment for DimenUtil calls that depend on old method names, such as a possible rename like dp2px to dpToPx. The empty page name stays as it is. A good check is a clean compile, plus a test that showing the fragment records one page view.